The shopping item DAO's insert method is called `insert2`, an unclear name that every caller, tests included, has to repeat. It should simply be `insert`, with callers updated. The title should be stored exactly as given, without a character replacement that does nothing.

Right now `ShoppingItemDao.insert2` builds ContentValues from the group id, image id, title and selected flag, and returns the new row id or -1. The "2" suffix is unclear and tells a caller nothing. The title is passed through `replace("'", "'")`, which swaps an apostrophe for an apostrophe. It is a no-op. Since values go through ContentValues, they are probably bound as parameters, so no escaping is needed. I'm renaming the method to `insert` and dropping the replace, which leaves stored titles byte-for-byte the same. While I'm in this class I'm making two small fixes. I'm renaming the `mCountProjection` local in `count()`, and I'm making the cart sort comparator a typed `Comparator<ShoppingItem>` so the casts go away. Behaviour stays the same, and the sort still uses group then title.

Every caller has to switch to the new name. That includes PushTest, LanguageTest, ShoppingItemDaoTest and LaunchAndMainListTest, and probably production code too, which I still need to search for. The existing tests stay as they are. They already cover matching, the sort order and push deduplication, so they pin down that behaviour is unchanged after the rename.